When the SMS login screen finds that the entered phone number has no account, the choice between phone-first registration and the user-info registration screen depends on the retweet setting instead of the site's phone-registration setting. Sites with phone registration enabled should open phone registration and pass along the typed number.

Right now navigateToRegister in LoginSmsActivity reads BaseSettingUtils.getInstance().getEnableRetweet(). A value of 1 or 2 sends the user to phone-first registration: one-click registration when PhoneBindNavigator.canOneClickRegister allows it on the device, otherwise the phone flow. Any other value opens the user-info registration screen with the privacy box shown. Retweeting has nothing to do with registration, so this looks like the wrong getter was picked. A site's phone-registration switch has no effect here, while its retweet switch quietly decides how registration works. The fix is to read getOpenPhoneReg() in both comparisons and to update the comment to match. I keep the 1-or-2 test and all the branches below it exactly as they are. I still need to check whether other callers read getEnableRetweet for registration decisions.

The test should enter a phone number that no account holds, such as 13900000001, and tap get-message. It should then wait for the "该手机号未注册" toast. Finally it should assert that the next started activity is RegistIdentifyPhoneActivity and that its "phone" extra carries the typed number. That pins down both the setting that is read and the bol=true handoff of the phone number.